When NormalActionBar is inflated from XML with no mode chosen, its title should read the app name. This matters because a screen that sets nothing on its bar should still show something meaningful. A test in MainActivityTest should pin that default down.

The test I am adding builds a NormalActionBar directly from the application context and an empty attribute set from Robolectric.buildAttributeSet(), with no mode. It asserts that the bar's texts() output is exactly the string for R.string.app_name followed by a newline. Exact equality matters: it says the title is the app name and that no other visible text shows in that state, such as a back label or an action caption.

I still need to check how NormalActionBar handles a missing mode attribute. That default path probably leaves the title empty or unset, and that is the case I care about. Building the bar in isolation is better than going through MainActivity, because an activity would likely set its own title and hide the default. The texts helper probably joins each visible TextView with a newline, which is why the expected value ends in one. Without a mode, hidden optional views must stay out of that output.